The shared logging entry point is a `Logger` object in the `unnamed` package. It has paired methods such as `logWarning` and `logWarningWithDefaults`, `logError` and `logErrorWithDefaults`, `logInfo` and `logInfoWithDefaults`, and `log` and `logWithDefaults`, and analytics go through `trackAnalyticsEvent`. Callers have to pick between these near-duplicates, and the code reads inconsistently across workers, fragments, data sources and activities.

The logging API now exposes one renamed entry point with a single name per level plus `logEvent`. Every caller, including `SyncTeamsConversationsWorker`, needs to move to it. Messages, levels and attached tags must stay exactly as they are today.

Today `SyncTeamsConversationsWorker.doWork` runs inside `measureAction` and reads `DIRECT_NUMBER_ID` from input data. It logs a debug "Started" line at verbosity 2 before checking for null, so those tags may carry a null id. When the id is null it logs an error through `Logger.logErrorWithDefaults` with `shareWorkerTags` and returns failure straight out of `measureAction`, which skips the Finished log. Otherwise it calls `invokeWithDefaults` on the use case and maps the result. `Success` gets a debug line, `Failure` gets `Logger.logWarningWithDefaults`, and a trailing `.also` writes "Finished". The worker mixes plain `logDebug` calls with `*WithDefaults` calls on the same object, which is the inconsistency the task is about.

The fix here is mechanical. I switch the import from `unnamed.Logger` to `unnamed.AppLogger`, keep `logDebug` as it is, and map `logErrorWithDefaults` to `logError` and `logWarningWithDefaults` to `logWarning`. I keep the `attachTags =` named argument so the lambda still binds to the tags parameter and not to a throwable position. I could leave a deprecated `Logger` alias in place and migrate slowly, but a partial migration keeps both names alive. The other workers and call sites, like `SyncSubscriptionWorker`, `MainActivity`, the app review fragments, the auth refresh span and the migration data source, are all moving in the same sweep anyway.

One edge case is that the collapsed `logWarning` now serves two kinds of caller. Some pass `(message, throwable) { tags }`, as `SyncSubscriptionWorker` does, and some pass `(message, attachTags = ...)` as here. I still need to check that the new overloads resolve both forms without ambiguity. I should also check that the default for the verbosity argument matches the old `WithDefaults` behaviour. The control flow in this worker doesn't change: the early return still skips "Finished", and the null-tagged Started log is still emitted.

A test should pin down what each path logs and returns. With no `DIRECT_NUMBER_ID`, the worker should return failure, log exactly one error with the "Skipped no directNumberId" message, and never call the use case. With `Success` it should return success and log Started, Succeeded and Finished. With `Failure` it should return failure with a warning and then Finished.